The tests for sign-in with email and password cover only the sign-in and purchase-sync logic. Nothing checks that the sign-in screen itself comes up. If the auth container is started the way the application starts it, the screen opened by the router should load its page from the content server and show the page's text. Today a broken wiring between the app's Koin, the core container and the auth container would go unnoticed until someone ran the app. We want a test that opens the real sign-in screen in a host activity and confirms the page title appears in it.

Right now SignInAndSyncTest is a plain JUnit class. Its tests build a koinApplication around fakes and check that a successful sign-in syncs the store's unhandled purchases, that a handled one yields the refreshed user, and that failures behave. The @After method only clears KoinHolderSingleton. None of this touches an Android view, so the fragment, its binding and the Koin graph that the auth feature builds at startup are never exercised.

The need is coverage of the screen as users get it. The auth container is started in AppTvApplication.onCreate through app.auth2.KoinStarter. That container expects things from two other places: the app's global Koin (remote config, local device config, a ConfigProvider) and the core container held by KoinHolderSingleton (analytics, device, config, AmcnResources, a FragmentRouter). If any of these goes missing, SignInFragment fails when it is created. I would rather reproduce that real startup than hand-build a module for the fragment. A hand-built module would pass even when the production wiring is broken.

So the class moves to RobolectricTestRunner with a bare Application, since the real application would drag in everything else. In the new test I start global Koin and fill KoinHolderSingleton with the minimal singles. I reset KoinStarter.initialized so it starts afresh, then call KoinStarter.INSTANCE.initialize with NoStyles, the existing purchases fake and the Robolectric application. The only thing replaced is at the network edge. I load an override module into ScopeHolder's Koin that gives a LoadContentUseCase on Dispatchers.Unconfined. It is backed by a RemoteContentSource that maps a ContentCompilerModule page, with an "account" child titled "Sign in to your account", through ModuleMapper. I use allowOverride = true because the auth container already defines that use case. The geo checker and identity holder are built from fakes.

Then I build a FragmentActivity with R.style.AppTheme so the layout inflates. I add a SignInFragment carrying the arguments the router would pass: a ScreenNavigation for "signin" under the "screen_navigation_key" key, and is_modal set to false. I commit it into android.R.id.content. ShadowChoreographer is paused so animation frames don't loop. Because content arrives asynchronously, I wait with waitFor until footerText is non-empty, then assert it equals the page title. The footer is probably where the account module's title lands; I should confirm that mapping in the fragment before relying on it.

Cleanup matters now, because several singletons survive between tests. @After must clear KoinHolderSingleton and ScopeHolder, reset KoinStarter.initialized, and call stopKoin. Otherwise the next test's startKoin throws, or an initialize is silently skipped. The existing sign-in tests run under Robolectric too and share this teardown. Calling stopKoin when they never started global Koin should be harmless, but I need to check that it doesn't throw.

The test should pin down exactly one thing: with production wiring and only the content source faked, the screen displays the page's title. It should not depend on view IDs beyond the binding field it reads. The same pattern is going into the create-account, auth-code and explore tests, using the shared NoStyles and waitFor helpers. Keeping the setup shape the same across them makes it easier to spot when a container dependency changes.